The class that builds random-colour gradients for the editor's text view has a cryptic name, Keyster_Gt_Manager. "Gt" says nothing about what the class does, so anyone reading the editor has to open the class to learn that it makes gradients. I'd like the class to carry a name that states its purpose plainly, and the editor screen to keep working exactly as it does now, with the same random gradient applied to the text.

Right now the editor activity imports Keyster_Gt_Manager from the font dialog package. It holds one in the public field mGradientManager. After reading the text view's width and height into mWidth and mHeight, it constructs the manager with the activity and a Point of that size, then picks a gradient type with mRandom.nextInt(3). The class's own doc comment already says it makes gradients in random colours spanning a view of the given size. The field is already called mGradientManager, and only the type name lags behind. The fix is a straight rename to Keyster_Gradient_Manager, covering the class declaration, its constructor and its file.

I'm renaming rather than adding a wrapper or alias because an alias would leave two names for the same thing. In this file, the import, the field type and the constructor call must all follow. The constructor signature stays (Context, Point), so arguments and behaviour don't change. Because mGradientManager is public, other classes may reach it or name the old type, so I still need to search the project for any remaining Keyster_Gt_Manager references, including layouts or reflection-style lookups, before building. No behaviour changes, so a test would only need to confirm that the project compiles and that the editor still applies a gradient to the text view.